Converting a packed 1-bit image buffer into a two-dimensional pixel array goes wrong when the image width is not a multiple of 8. Rows get misaligned and the unpacking can run past the row end. Any width should convert correctly, because such images show up in practice.

In PublicMethod, the unpacking routine computes byte_width, the number of bytes per row. Both branches of the width % 8 check set it to width / 8, so a width like 10 gets one byte per row instead of two. Each row's start offset, y * byte_width, then drifts into the previous row's data. Inside a row, x steps by 8 and the inner loop always runs 8 bits, so the final partial byte writes byteImg[y][x + bit] beyond width. That probably overruns the array if it is sized to width. For non-multiple widths, byte_width should round up. The inner loop should also stop once x + bit reaches width, so the padding bits in the final byte are skipped.

I'm leaving the existing if/else structure alone rather than switching to a ceiling formula. That keeps the change small. The bit_num reset per byte still looks right, and the read index hexImgBuf[y * byte_width + x / 8] is correct once byte_width is fixed. The places that size byteImg still need a look to confirm they use width columns. A test should unpack a width such as 10 over several rows and check that each row's pixels match the MSB-first bits, that widths divisible by 8 give unchanged results, and that no out-of-bounds write happens.